The "unavailable, available from date" dialog in the product list keeps showing the first product it was ever opened for. Tapping a different unavailable product later reopens the same stale dialog. Each opening should reflect the product just tapped. The cart-update handler should also use the fragment's own database model when one is set, not always the application's.

Today `displayUnavailableArticleAvailableFromDateDialog` calls `UnavailableArticleAvailableFromDialogFragment.newInstance(product)` only when `unavailableWithDateDialogFragment` is null. Every later call reuses that first instance and shows it if it isn't added, so the product baked in at creation sticks. I'll also create a fresh instance whenever the existing one is not added. If one is currently added, I keep it and the existing `isAdded()` check still stops it being shown twice. I could instead push the new product into the existing fragment, but its product is probably set through creation arguments, so that would mean touching the dialog class. Recreating is simpler and matches how `newInstance` is meant to be used. The Javadoc has to change too, since it currently describes the reuse behaviour.

In `updateCartComplete`, the model always comes from the application via `getActivity()`. I'll prefer the `dbModel` field when it is non-null and fall back to the application lookup otherwise. That likely helps tests and cases where the model is already held. Tests should check that two different products shown one after the other produce a dialog for the second product, that a call while a dialog is added adds no second one, and that `updateCartComplete` writes cart entries through `dbModel` when it is set.